The per-customer debt summary stores the customer's id in a field called `rank`. Anyone reading the grouping code or the "add debt for this customer" flow has to be told in comments that "rank" really means the customer id. That invites mistakes, such as treating it as an ordering value. The field should be named for what it holds, so the code reads plainly wherever the id is used. No behaviour should change: grouping, new-debt creation, credit application and the sync payload must keep the same values.

Right now, when `DebtsActivity` groups debts by customer, it copies `d.customerId` into `g.rank`, falling back to 0 when the id is null. If the first debt lacked an id, a later debt in the group can fill it in. The add-customer-debt dialog then reads `customer.rank` in three places. It sets `debt.customerId` on the new Debt. It passes the value to `dbHelper.applyCustomerCredit`. It puts it under "customer_id" in the sync payload. The value is an id in every case. Only the name on `CustomerDebts` is misleading, and the comments around it exist just to explain that.

I'll rename the field on `CustomerDebts` to `customerId` and update every read and write in this activity. I'm not adding a second field or a getter alongside `rank`. Keeping two names for one value would be worse than the current confusion. It is a plain rename, so the 0-when-unknown convention and the "first debt that has it" fill-in stay exactly as they are. The comments here that still mention "rank" will be stale after the rename and probably want rewording. Other code that touches `CustomerDebts.rank`, such as adapters or other activities, still needs a look. The compiler will flag any that remain.

A test should check two groupings. In the first, the first debt has a null customerId and a later one has an id, and the group should end up with that id. In the second, no debt has an id, and the group should keep 0. A further test should confirm that a debt added through the dialog carries the group's `customerId` both on the inserted Debt and in the payload's "customer_id".